Two things in the main screen need fixing. First, after one hotword and one recognition, whether it produces a result or an error, the app no longer reacts to the hotword. The user has to restart it to speak a second command. Second, while the main screen is open, nothing on its side keeps the heartbeat file DSHRun1.dsh in external storage up to date for the watchdog. The main screen should refresh that file with the current time at the same interval the run service uses. It should leave the file alone when it holds "0", because "0" means the watchdog is switched off.

Today the flow in main runs one way only. `_snowboy_done1` fires when the hotword is heard and asks recognizerservice to `StartListening`. The recognizer then reports back through `_showerror` or through the results sub, which joins the words into `_label1`. Neither sub does anything after setting the label text. Snowboy has stopped recording to hand the microphone over, and nothing tells it to start again, so the second hotword is never heard. The fix is to call snowboy1's `Snowboy_StartRecording1` at the end of both subs, after the label is set. Both outcomes end the recognition, so both must give the microphone back. I use `CallSubNew` into the service, as `_snowboy_done1` already does for the recognizer, rather than reaching into snowboy1's fields.

For the heartbeat, `runservice1` keeps its own timer that writes DSHRun1.dsh every 10000 ms, and the watchdog reads that file. I want main to write the same content in the same way: the current `DateTime.Now`, written over the file with append set to False so it holds only the number. I add a process-global timer in `_process_globals`. It is initialised and enabled inside the existing `_firsttime` block, next to `_pe.InitializeWithPhoneState`, so that recreating the activity does not initialise it a second time.

The tick first checks whether the file exists and whether its whole content equals "0". If so, it returns without writing. That keeps the off switch intact. If main overwrote it, main would quietly turn the watchdog back on. The comparison is exact, so a "0" followed by a newline would not count as off. I keep that strict check on purpose, because it is the same value the tick would otherwise overwrite. If the file is missing, the tick simply creates it.

The timer belongs to the activity module, so its ticks stop while main is paused. I accept that and say so in a comment. While main is in the background, only the service's own heartbeat should count, and main should not pretend to be alive. This is also why I don't start a second service or use a foreground mechanism for it.

Other parts of this work move the volume save in the calling-number announcement ahead of the short-number early return. They also make that service's timer stop the service properly, so those paths no longer restore a stale volume. That code is separate from main, but I ship it together. The barmuzseek caret image checks sit alongside as well.

The tests should pin down three heartbeat points. After setting up main and idling the main looper for 10 seconds, the file must contain a timestamp between the time before the idle and now. After writing "0" and idling again, the file must still read "0". After deleting the file and pausing the activity, 60 seconds of idling must not recreate it. For the hotword loop, the test should trigger recognition results and check that the label shows the words. It should then raise a second `snowboy_onhotword` and see recording start again ("recordaudio.pcm is 0" logged twice) along with a new recognizer intent. Finally it should trigger an error and check that the same recovery happens.